Visibility calls in the filter panel setup, and elsewhere in the app, pass raw integers such as 0, 4 and 8, with comments explaining what each one means. The code should use the named View visibility constants so it explains itself and the comments no longer carry that load.

In the filter setup, the highlight on originalFilterButton.backgroundView gets visibility 0 when fragment.filterIndex is -1 and 4 otherwise. A comment translates those to VISIBLE and INVISIBLE. The behavior is correct, but a reader depends on the comment to get the meaning, and a wrong digit would go unnoticed. I'll swap in View.VISIBLE and View.INVISIBLE. I'll keep the part of the comment that still adds something: the highlight shows only when no filter is selected, and INVISIBLE keeps its layout space. I'll drop the number-to-name mapping. The values are the same, so the ternary behaves exactly as before.

The same pattern appears elsewhere. CropView hides mFreeClipDraggingView with 8, and SiaMessageHandler hides the grid with 8, both with "8 is View.GONE" comments. These become View.GONE. Each file probably needs the View import checked. No new test is needed beyond confirming that the highlight is visible at index -1 and invisible otherwise.